The logic for the backend.url system-property override is duplicated. BackendEndpoint.getBaseUrl and NetworkModule each read the property, treat it as unset when empty, and strip trailing slashes, in two separate copies that can drift apart. The property should be read, checked and cleaned in one place, so both Retrofit and Volley requests always resolve the same base address.

Today getBaseUrl reads System.getProperty(BASE_URL_PROPERTY) and falls back to the string resource baseUrlRes when the value is empty, using TextUtils.isEmpty. It then strips any number of trailing slashes from whichever value it got. NetworkModule.onBackend repeats the property read with its own null/empty check and its own slash loop, but it returns a caller-supplied default instead of a resource. Because the fallbacks differ, getBaseUrl cannot simply be reused there. So I'll expose a static accessor on BackendEndpoint that returns the cleaned override or null. onBackend then becomes a null check, and getBaseUrl uses the accessor before trimming the resource value through a shared private helper.

Replacing TextUtils with a plain null-or-isEmpty check keeps the same behaviour and drops the Android import from this path. One edge case: a property made only of slashes trims to an empty string and is still returned as non-null, as before. Tests should pin down these cases: unset property, empty property, one trailing slash, several trailing slashes, and resource fallback with a trailing slash.